RegistrationTest and SignInTest each carry their own private copy of the same helpers: one keeps settling until a condition holds, the other waits for a given screen to appear. The copies can drift apart and need duplicating in every new test. They should live once in the shared test base so every test uses the same waiting behaviour.

Right now RegistrationTest declares a private until(BooleanSupplier) that calls settle() up to 20 times while the condition is false. It also declares an await(Class) that runs until on screen.isInstance(follow()), rewraps any checked exception as an IllegalStateException, and returns top(). SignInTest has the same two methods word for word, with slightly different comments. Both exist because the server answers on other threads. The problem is the duplication itself.

AppTest already provides settle(), follow() and top() and both classes extend it, so I move the pair there as protected methods. A utility class or an interface default would also work, but it could not reach those helpers as easily. The behaviour has to stay the same: the loop bound of 20, the timeout that returns whatever top() is rather than throwing, and the exception wrapping. After that I drop the now-unused BooleanSupplier import from both tests and add it to AppTest. No new test is needed. The existing registration and sign-in tests passing unchanged is what confirms the move.